The Firebase data source for the football app, and the tests that seed and watch the database, call Firebase and the Play Services task API through single-letter methods and classes whose meaning is unclear. Examples are `database.a(path).a(child)`, `ref.b(listener)` and listeners typed as `com.google.android.gms.d.c`. This is hard to read, easy to get wrong, and probably fails to build against the standard SDK. The code should call the documented API names (`getReference`, `setValue`, the task listeners and the event-listener methods) with no change in behaviour.

Today `FirebaseDataSource` resolves a path with `database.a(path)` and writes with `.a(child)`. On the returned task it chains three anonymous listeners. The first, typed `c`, calls `callback.onDone()` whenever it is not null. The second, typed `com.google.android.gms.d.e`, forwards the `Void` result to `onValue`. The third, typed `d`, handles the exception on the error path. `addValueListener` and `removeValueListener` call `a(listener)` and `b(listener)` on the reference. `addChildListener` calls `a(listener)` and returns the reference. Because every task-listener overload is named `a`, each task listener needs an explicit cast to choose the right one. Which callback is which can only be told from the comment and the parameter types.

Each of these maps directly onto the documented API. `a(path)` becomes `getReference`, and the write becomes `setValue`. The chain becomes `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, with the bodies moved into `onComplete(Task<Void>)`, `onSuccess(Void)` and `onFailure(Exception)`. The single `b(listener)` call becomes `removeEventListener`. On references, `a(listener)` becomes `addValueEventListener` or `addChildEventListener`, depending on the listener type. I am keeping the chained style and leaving the callback bodies as they are. The comment's contract still holds: completion always fires, followed by exactly one of `onValue` or `onError`. Once the method names tell the overloads apart, the casts are no longer needed and can go.

The tests use the same short calls to seed data. `RemoteSourcesTest`, `SettingsFragmentTest`, `RankingFragmentTest`, `MatchFragmentTest`, `NewsFragmentTest` and `MainPresenterTest` all have to move to `getReference(...).setValue(...)` and `addValueEventListener`. Otherwise they would stop compiling alongside the main code. Two of them write `(Object) null` to clear a node. With `setValue` there is probably only one single-argument overload, so a plain `null` should be enough. Clearing a node must still delete it; `MainPresenterTest` relies on this to drop `/news/en/n1`. Other callers across the project may also use the old names, and they still need a look.

No new test is needed. The existing suites already write to paths, wait for idle, and check that value and child listeners see the changes. That includes child add, change and remove in `MainPresenterTest`. Those suites should pass without edits beyond the renames. `RemoteSourcesTest` is the place to confirm the callback order for a write: exactly one `onDone`, plus `onValue` on success or `onError` on failure. Removing a value listener must also actually stop its notifications.